In the change-phone screen, the flag that records whether the entered SMS verification code passes its check is named as if it tracked code visibility. That misleads readers of the next-button logic. It should be named for what it holds, matching the other phone and password screens.

In CheagePhoneActivity, `mIsCodeLook` is set from the `isAuthCodeRight` callback of `LoginUtils.setAuthCodeListener`. `isLogin()` then enables `nextTwo` only when `mIsPhoneRight` and that flag are both true. The flag says whether the code is valid, not whether it can be seen. The "Look" suffix probably came from fields like `mIsPasswordLook`, which really do track visibility. I rename it to `mIsCodeRight` so it sits beside `mIsPhoneRight` and reads as a validity flag. I don't touch the activity's odd name.

The field is private, so only its declaration, the callback assignment and the check in `isLogin()` need to change. The same misnamed flag is in ChangePhoneActivity, BangDingPhoneActivity and AccountAlterPassActivity, so I rename it there too for consistency. Behavior stays the same. A test only needs to confirm that `nextTwo` is still enabled exactly when both the phone and the code report valid, and disabled again when either one turns false.